The location UI test is flaky at the job-posting form. It taps the "衡水" region right after the form appears. When the regions have not finished loading, the tap only reports a failure, so "天河区" never shows up and the test fails. The test should pass reliably whatever the load timing.

Right now the test clicks "发布职位", waits for "衡水" to appear, scrolls to it and clicks it once, then calls waitFor("天河区"). The form starts loading its region data as it opens. If the tap lands before that load finishes, the app just says the regions failed, and nothing brings "天河区" up. The single click is spent, and the wait times out. Waiting longer for "衡水" alone doesn't help, because the label is visible before the data behind it is ready.

I'll replace the single click and wait with rule.waitUntil, with a 30_000 timeout. Each poll checks whether any "天河区" node exists. If none does, it retries the scroll and click on "衡水", wrapped in runCatching so a transient failure to find or scroll doesn't abort the wait. Once "天河区" appears the loop stops, and the rest of the flow continues unchanged from its click on "天河区". The retrying tap is harmless before the load finishes. After the load, the first tap that lands shows "天河区", and the loop ends on the next poll.